Signing out leaves the previous user's data on the phone. Only the profile and the Stripe customer record are cleared, so the event list still shows their bookings ("payment received") and their other stored records stay behind. When another person then signs in on the same device, they may see someone else's chats or event state. After sign-out nothing of the user should remain, and the event list should refresh without their bookings.

Today the sign-out branch in RootActivity calls AccountApi.logOut, signs out of Google, and then, in a Realm transaction, deletes the first RLMProfile and all RLMStripeCustomer rows. Everything else the user left in Realm stays. Judging by the imports, that probably includes RLMChat, RLMEventUser and RLMEventRound. Nothing tells the event list to reload, so it keeps showing the bookings it already rendered. Deleting more classes one at a time would always lag behind whenever a new model class is added. I will clear the whole persistent realm with realm.deleteAll() instead. That is correct only if this realm holds nothing but user-specific data, which still needs a look before I rely on it. The RLMStripeCustomer import then becomes unused and goes.

To get the list refetched, I will send the existing Constants.INTENT_ACTION_UPDATE_PROFILE local broadcast after the transaction. I assume the events fragment listens for it and reloads, which I still need to confirm. updateDrawerSignIn stays as it is. The test should book an event as Sam and see "payment received" in the events list. It should then sign out and check that the profile is null, the drawer offers sign-in, and the list still shows "Friday Night Laughs" but no longer "payment received". Finally it signs in as Ann and checks that her chat list shows the no-chats text.